The session store exposes its network stats through getter methods such as getInitializedNetworksDetailed(), where Kotlin style calls for properties. The stats repository should read these values as properties, with no change in behavior, including the -1 fallback when no latency has been recorded.

StatsRepositoryDefault currently gets the detailed initialized networks, the average request round-trip latency and the average init round-trip latency by calling getter methods on sessionStore. The two latency values are nullable, and the repository turns null into -1, as the comment notes. The session store is probably changing to expose these three values as Kotlin properties, so these call sites must read initializedNetworksDetailed, averageRequestRoundTripLatency and averageInitRoundTripLatency directly. I could keep the old method names on the store as thin wrappers, but that leaves two ways to reach the same value, so I am updating the callers instead.

The null-to-minus-one fallback must keep working exactly as before. That means the latency properties have to stay nullable Long; if they became non-null, the elvis operator would be dead code. Other users of the session store, including fakes or mocks in tests, probably still call the old getters and need a check. Tests should confirm that an unrecorded latency still gives -1, that a recorded average is passed through unchanged, and that the networks map comes back as-is.